The procedure code is full of redundant casts. In the gear-4 transformation procedure, the registry lookups for the FORM attribute are wrapped in an `(Attribute)` cast, and the effect amplifiers carry `(int)` casts on literals that are already ints. As a result, the file imports a type only to cast with it, and the calls are harder to read. I want these casts gone and the import they required removed. Behaviour must stay exactly the same. This file should match the same cleanup being done across the other skill procedures, so the codebase reads consistently.

In TransformGear4Procedure, the FORM attribute is checked through `m_22171_` and then set through `m_21051_(...).m_22100_(1)`. Both calls cast `MinepieceModAttributes.FORM.get()` to `Attribute`. The supplier probably already yields an `Attribute` subtype, because the sibling procedures now pass `ANIMATION_1.get()` and `ANIMATION_2.get()` uncast to the same methods. If so, the cast does nothing. That cast is also the only reason `net.minecraft.world.entity.ai.attributes.Attribute` is imported here, so the import goes with it. The two `MobEffectInstance` constructions have the same kind of redundancy: the slowness effect passes `(int) 5` as its amplifier and TRANSPARENT passes `(int) 0`. Both are int literals, so the casts add nothing.

I'm keeping the change narrow. I drop only the casts that are plainly redundant and leave the surrounding forms as they are, such as `(int) (25)`, `(int) Integer.MAX_VALUE`, and the parenthesised booleans. That keeps the change easy to review and matches the scope of the sibling files, which remove `MobEffect`, `SoundEvent` and `Attribute` casts but not every odd construction. The guard that calls `m_21051_` only when the attribute map has FORM stays as is, along with its comment, because that guard protects entities that lack the attribute.

Nothing should change at runtime. Removing a cast to a supertype only affects compilation, and the amplifier values of 5 and 0 stay identical. The one real risk is compilation: if `FORM.get()` did not statically return an `Attribute`, overload resolution would fail. I'll compile and check that FORM's registry declaration is typed the way ANIMATION_1's is. I also need to confirm nothing else in this file still uses `Attribute`, or dropping the import breaks the build. A test would pin down that gear 4 still sets FORM to 1, applies slowness at amplifier 5 and TRANSPARENT at amplifier 0, and skips FORM on entities without that attribute.